The LevelMap and Shop Robolectric tests each carry their own setup to make the game driver usable: wiring MainActivity.resources and, for the map, clearing the backdrop. Every new test must copy this. The driver alone should give each test a fresh-process start.

Right now LevelMapTest and ShopTest each have a @Before that assigns MainActivity.resources from RuntimeEnvironment, because GameDriver touches AwardsScreen before the activity sets the resources its statics read. LevelMapTest also nulls ImageAssets.backdrop, since a new process starts without a backdrop and the map builds one for its world. That state reset belongs with the other static resets GameDriver already does: clearing LevelState.activeEffects and AwardsScreen.unlockedAwards and setting MainActivity.backPressed to false. So I am moving the backdrop reset there and deleting both @Before methods, along with their Before and RuntimeEnvironment imports.

Dropping the resources assignment is only safe if AwardsScreen's statics no longer need MainActivity.resources before the activity starts, or if something else sets it early. I still need to check this before I rely on it. With the backdrop reset in the driver, every test now starts without a backdrop. The map test should still pass, which shows the map builds its own backdrop. The shop test should still pass with no per-class setup.